The daily weather container stores the user's trend-or-list choice through a class named DensityUtil. Density helpers are meant for converting dp to pixels, so that name is misleading here. The container also pulls its TabSelectorView from an old package. This should be tidied up. The style preference should be read and written through a helper whose name says it handles shared preferences, and the tab view should come from its current package. Behaviour must stay exactly the same.

Today DailyWeatherViewContainer reads "key_weather_style" from "preferences_weather" using DensityUtil.getInt, with TREND_STYLE as the default. It treats only a stored 1 as the list style, and anything else, including null, as trend. selectStyle writes 0 or 1 back through DensityUtil.putInt, but only when the choice actually changes. Because listStyleSelected is set before the first selectStyle call, that first call writes nothing. The trouble is in the naming: a "density" class handling preferences is confusing. Across the project, dp conversion is also being moved onto a single DensityUtils in app.util2. I'll point the preference calls at SharedPrefsHelper in app.util2 instead of keeping them on a density class, so the two jobs don't get mixed up again. I'll also drop the old DensityUtil import and switch TabSelectorView to com.evtelix.huangli.view, matching the other files that use the tab view.

I need to check that SharedPrefsHelper.get with an integer default returns something I can assign to Integer, and that put accepts an int. Otherwise the null check and the "== 1" comparison could change meaning. Stored values must keep working: same file name, same key, same 0 and 1 encoding. A test should cover three cases. First, an absent or non-1 value shows the trend view. Second, a stored 1 shows the list view. Third, switching tabs persists 1 or 0, while the initial layout writes nothing.